The icon storage's read path returns the body of a cache-only request even when the response is not successful, such as a cache miss. That can pass an empty or error body off as a cached icon. It also leaks response bodies, including in the error path's "is it cached?" check. Read should return a body only for successful responses, and every response it doesn't hand back should be closed.

Right now `read` builds a request with `CacheControl.FORCE_CACHE` and returns `execute().body` unconditionally. With a forced-cache request, OkHttp probably answers a miss with an unsuccessful response, usually 504, rather than throwing. So callers get a non-null body for an icon that isn't cached, and nothing closes that response. The fix is to check `isSuccessful`. If the check fails, close the response and return null. If it passes, return the body, and the caller becomes responsible for closing it.

The error handler in the write path also calls `read(iconUrl)` only to test for null and then drops the result, leaking a connection or cache handle. That body needs closing too. I use `?.also { it.close() }` so the null comparison keeps its meaning. With `read` now returning null on misses, the rethrow logic finally works as the comment intends. Tests should cover four cases: a cache miss gives null from `read`, a cached icon gives a body, the write path rethrows when nothing is cached, and it swallows the error when a cached copy exists and `errorIfPresent` is false.